EffectProcessTask and the other coroutine body classes declare a project-local CoroutineBody interface instead of Kotlin's standard two-argument function type. They should all be typed as standard suspend lambdas, so launch and withContext calls accept them without an extra wrapper type.

Today EffectProcessTask extends SuspendLambda and implements CoroutineBody. It is the main-thread step after a camera effect's photo is ready, where ImageLoadingFragment's loading page ends at 100% and goes on to the preview. Coroutine builders such as launch and withContext take a block of type Function2 with the scope and the continuation as its two arguments. So a separate CoroutineBody marker probably needs casts or adapters wherever these bodies are passed in. Declaring Function2<Object, Object, Object> directly matches what the coroutine runtime expects.

Doing this for one class alone would leave the code mixed. The same switch goes into the observers (BgListObserver, VideoNumObserver) and the other tasks and coroutines, each also importing kotlin.jvm.functions.Function2. Each class probably already has an invoke(Object, Object) that creates a new instance and resumes it; I still need to check that. Once no class uses CoroutineBody, it may be deleted, and I still need to check its call sites. A test should launch EffectProcessTask on a scope and check that the fragment reaches the preview.